The resource pack is fragile. Reading the table or a resource assumes every read call fills its buffer, so a stream that delivers fewer bytes yields corrupt entries or truncated data. Calling load twice, or a table read that fails, leaves the file handle open. build() prints write errors and returns as if it succeeded. Entry names also come out wrong when the root path is relative or its text appears again deeper in a file's path. The pack should read fully, release its file, report build failures to the caller, and name entries correctly.

Today load() opens a BufferedInputStream over the pack, marks it and reads the table through m_bfTable.readTableFromStream before resetting. It never closes an earlier m_buffer, so a second load leaks the first handle. If the table read throws, the freshly opened stream is simply dropped. I want load() to close any existing buffer before opening a new one. If the table read fails, it should close the new stream and rethrow, so the caller still sees the failure. Resource extraction has a related fault. After skipping to the offset it calls m_buffer.read(m_tmpBuffer, 0, lenght) and ignores the count, and the old comment shows the author was unsure it got everything. readNBytes keeps reading until lenght bytes arrive or the stream ends, which is the contract the code already assumed. The table reader has the same short-read problem, so its read calls become readNBytes too.

build() wraps the whole write in try/catch blocks that call printStackTrace, so a caller cannot tell a pack was never written. It also closes the stream only on the success path. I plan to use try-with-resources so the stream always closes, and to declare IOException on build so the failure propagates. The doc comment should say that a failed write throws. The FileNotFoundException import then goes unused. Every caller of build now has to handle or declare the exception, and those call sites still need a look.

Entry naming is the subtler bug. fillItems takes each file's absolute path, normalizes the slashes, and calls name.replace(rootPath, ""). That removes every occurrence of rootPath, not just the leading one. It also silently goes wrong when rootPath is relative or uses backslashes, because the absolute name never starts with it. I will normalize the root once in build: make it absolute, convert backslashes, and append a single "/". Since every file fillItems visits lies under rootPath+rootDir, the name starts with that prefix, and substring(rootPath.length()) strips exactly the prefix. Passing rootPath with a trailing slash is fine, because File drops it before we add one back. An empty rootPath resolves to the working directory, which matches how the files are actually opened.

I considered leaving replace and simply requiring callers to pass absolute paths. That pushes a subtle convention onto every caller, and it still would not fix the multiple-occurrence case.

A test should feed readTableFromStream a stream that returns at most one byte per read and reports nothing available. It should then check that an entry such as Content/sub/b.png has its real length of 5. With the old single read calls this comes out wrong, so the test pins down the short-read fix on the table side. The existing tests that build from a root and look up names like Content/a.xml still cover the prefix handling.